When a web page in the app asks for the user's location, four screens each build their own confirmation dialog. ExternalPageActivity phrases the question as "是否允许 … 获取您的位置信息？", while the others say "… 请求获取您的位置信息". The prompt should read and behave the same on every web screen, so users get one consistent question and future wording changes happen in one place.

Right now ExternalPageActivity's MyWebChromeClient builds an AlertDialog inline in onGeolocationPermissionsShowPrompt. It has "允许" and "拒绝" buttons that call callback.invoke with true or false and retain=false, and it is not cancelable. ADPageFragment, StaticPageActivity and BuyNewCarFragment carry near-copies of the same code, but their message text differs from this one. I'll put a single static showLocationPrompt(Context, origin, callback) in PermissionsDialogUtils. That class already holds our permission-related dialog helpers, and a Context parameter serves both the activities and the fragments, which pass getActivity().

The shared helper uses the "请求获取您的位置信息" wording, so this screen's message changes to match the others. Behaviour otherwise stays the same: not cancelable, and the answer is not remembered. I leave the existing super.onGeolocationPermissionsShowPrompt call in place. StaticPageActivity has no such call, and I won't change that either. The DialogInterface and AlertDialog imports in this file may now be unused, so I still need to check whether anything else here uses them. A test should pin down three things: allow invokes the callback with (origin, true, false), deny invokes it with (origin, false, false), and back-press cannot dismiss the dialog.